The dialog controller interface has no way to hide a button outright or to reach the dialog fragment that hosts it. The push-message dialog needs a single-button layout when no action is set. The copy-conflict rename flow needs the hosting fragment's manager to open the rename dialog.

Today DialogController2 lets a dialog set its spec, button labels and enabled state, title and message, and dismiss itself. Its getFragmentManager returns a type named android.support.v4.app.h, and it is unclear what that is. Dialogs being moved onto this interface need two more things. FirebasePushDialog must make the Negative button disappear when the action is empty. setButtonEnabled would only grey it out and leave two buttons. CopyConflictDialog's renameFile needs the hosting fragment so it can show RenameDialog through that fragment's getFragmentManager() before dismissing.

So I am adding setButtonVisible and getDialogFragment, which returns the support DialogFragment. I prefer exposing the fragment over adding another manager accessor, because it is more general. I am also changing getFragmentManager to return the support FragmentManager explicitly. Every implementation of DialogController2 probably needs both new methods, and that still needs a look. Tests should check two things. A push dialog without an action shows only the Positive button, labelled with button_2_text. Rename opens RenameDialog under the tag "RenameJobCommand".